After moving the media storage to a new root, layouts break. A layout's saved JSON still refers to its area files by their paths under the old root, so those files can't be found after the move. The saved layouts should point at the new root so layouts keep playing from the migrated files.

In migrateStorageBody the files are already copied into the new root. Afterwards, every MediaCache whose filePath starts with the old root's absolutePath (oldPrefix) gets repointed. That fixes the database rows. It does not fix the saved "_layout.json" files. Those hold "file://" URLs with absolute paths to the downloaded area contents, still under the old root, so LayoutParser resolves to files that are gone.

The simplest fix goes just before the DB repointing. For each directory in subdirs under newRoot, I list the files ending in "_layout.json" and rewrite each one's text, replacing oldPrefix with newRoot.absolutePath. I could parse and re-serialize the JSON instead, but a plain string replace leaves the rest of the document untouched. It also catches the prefix wherever it appears. Edge cases are simple: listFiles returning null for a missing subdir is skipped, and layouts that never mention the old prefix come out unchanged.

The test should download a layout with an image area and migrate it. It should then assert three things: the layout file sits under the new root, the parsed area URL starts with "file://" plus the new root, and that URL's bytes match the image.